The screen for selecting students for exit, transfer or renewal (an available list on top, a selected list below) does not build. It imports FormBody from a package that OkHttp does not provide. It calls RecyclerView and FormBody.Builder methods by short names that neither public API offers. Its submit handler is annotated without saying which view it belongs to. The screen needs to build against the standard RecyclerView, OkHttp 3 and ButterKnife APIs. Dragging should move and scroll the lists, submit should respond to a tap, and the profile lookup should send its form fields.

Right now this fragment can't work, and the cause is naming, not logic. It imports okhttp.FormBody, but the new superintendent screens I'm adding alongside it (room allotment by profile ID, students in a merit list) import okhttp3.FormBody. OkHttp 3 lives in okhttp3. The RecyclerView calls go through r1, j1 and e0, and the form body is built with a(...). None of these are names in the public RecyclerView or FormBody.Builder API, so they won't resolve. The submit handler carries a bare @OnClick, and ButterKnife needs a view id to bind a click.

I can tell which real method each short name means from how it's used. After items are added to either list, r1 runs inside a post or postDelayed Runnable with a target position. That is the animated scroll to a new item, so it becomes smoothScrollToPosition. On ACTION_DRAG_ENDED, j1 jumps to newContactPosition, or newContactPositionForSelf, or to 0. That is scrollToPosition. The e0 call takes a View, the dragged view or the child found by findChildViewUnder, and returns an index that is compared with -1 and used as a list index. That is getChildAdapterPosition. On FormBody.Builder, a(name, value) is add.

I'm mapping each call one to one and keeping every argument, branch and delay as it is. That includes the 70 ms postDelayed on the selected list and the fallback to position 0. I could take this chance to restructure the drag handling, but the job is to make the file build against real APIs. Changing behaviour at the same time would make it harder to see that nothing else moved. I'm also choosing getChildAdapterPosition over the older getChildPosition, because the result is used as an index into the adapter's backing list.

For the click binding, the handler calls bounceAnimateView(submit_button), so the view it belongs to is the submit_button field. Binding @OnClick(R.id.submit_button) matches that. The other new screens bind their clicks by id the same way.

Some edge cases still need a look after the rename. On ACTION_DRAG_LOCATION, the comment says findChildViewUnder can return null over a gap between children, and that null goes straight into getChildAdapterPosition. I need to check what the real method does with a null view instead of assuming it returns -1. The available list also scrolls to studentInfoForExitList.size(), while every selected-list scroll uses size() - 1. Position size() is one past the last item, so that call deserves a check too. In the profile request, the ProfileNumber value is still built as "" + profileID, and the other five fields come from the logged-in user, AppConstants and the current language. Only the builder method name changes there.

Outside this file, the project has to depend on OkHttp 3, and R.id.submit_button has to exist in this fragment's layout. A test should pin down a few things. The file compiles. A tap on the submit button reaches onCLickSubmit. The profile request body carries exactly OfficeId, uid, checkey, AppKey, Language and ProfileNumber, with the expected values. When a drag ends, the list scrolls to the recorded drop position when one exists and to position 0 otherwise.